The order-size dialog's binding still reads the dialog's properties through accessors with old, unclear names: getFolatSheetTitle, getFolatType, getFolatTitle, isQtyCountOnly, and a set of getOn…Click methods. Those names no longer match the dialog class, so the binding no longer lines up with it. The binding should read the title, subtitle, selected order type, the USD-mode flag and each click command under the names the dialog exposes now. The goal is that the dialog shows and responds to clicks exactly as it does today.

The binding's executeBindings pulls values off the dialog in several dirty-flag blocks. Under mask 0x19 it reads a LiveData sheet title and re-registers it. Under 0x1a it reads an ObservableField of OrderTypeDialog.OrderType. Under 0x1c it reads the title LiveData. Under 0x18 it reads a boolean that sets bit 0x40 when true, along with six click commands: cost, cancel, qty, usdt, confirm and count. Every one of these calls goes through an accessor name the dialog no longer has. Odd names like getFolatTitle and isQtyCountOnly give no hint of what they return, so the binding has to follow the dialog's current naming: getTitleText, getSubtitleText, getSelectedType, getUsdMode, and the …Command getters.

I only change the accessor calls and keep the local variable names, dirty masks and registration indices as they are. Renaming locals such as viewModelSheetTitle or qtyCountOnly would spread the change with no effect on behaviour. Changing masks or slots could break the field-change handlers that map slot numbers to flags. The wiring of each value stays as it is: the sheet title comes from the subtitle, the title from the title text, and cancelClick from getDismissCommand. I still need to check that getUsdMode returns a primitive boolean and not a Boolean or an observable, so the 0x40 branch works the same way. I also need to check that getSelectedType still returns ObservableField<OrderType> for updateRegistration(1, …).

Other bindings that have stale accessor names probably need the same treatment, for example the wallet item, info dialog and content panel bindings. A test should set a dialog, then confirm that the title and subtitle update when their LiveData changes and that the selected type is observed. It should also confirm that the USD-mode flag still switches the layout the 0x40 path controls, and that each button fires the command meant for it.